Several classes in the certificate and signing code use unclear local and parameter names, such as `x509509` for a certificate argument. They make the code harder to read and review. Give these names clear, meaningful spellings without changing any behaviour, so maintainers can follow the code.

In CertificadoTrustedCA, the constructor that takes an X509Certificate, the constructor that takes a String, and setX509 all name their parameter `x509509`. The field they assign is `x509`. Why the name was doubled is unclear, and it reads like a typo. Renaming the parameter to `x509` matches the field and the getter. The assignments already use `this.x509`, so shadowing the field causes no trouble. The String constructor's body is empty, and I leave it that way. Its parameter gets only the new name.

CertificadoSignCert has the same constructors and setter with the same odd name, so I rename them there too. While I'm in these files I tidy other unclear locals, such as `sunJCE`, which actually holds an IAIK provider, and redundant aliases in accesoWS. No signatures change type, so callers are unaffected. Tests only need to confirm that the constructors and setX509 still store the given certificate, and that getX509 returns it.